Several activities, including the umbrella lease screen, keep the raw JSON text returned by `WebServiceUtil.CallWebService` in a variable called `valcity`. The name says nothing about what it holds and suggests something to do with cities, which misleads anyone reading the request and parsing code. The variable should carry a name that plainly describes a web service response, and that name should be the same on every affected screen. Runtime behaviour must not change.

In this activity the name appears twice. A private `valcity` field is written by the worker thread in the generic request method. That method parses the string as JSON, checks `IsSuccess`, and passes it to `getRoomArre` for both values of `num`. There is also a local `String valcity` in the submit thread, which shadows the field. It is logged with `Log.i`, null-checked and parsed. In both places the value is simply the service's reply, so I am renaming the field and the local to `response`. I am not turning the field into a local variable. In a sibling screen, Complaint, the handler reparses the field later on the main thread, so the field's role in the shared pattern is real. Here I would still need to check whether anything outside these methods reads it. For the same reason I am keeping the local's shadowing exactly as it is, because merging the two would quietly change which storage the submit path writes to.

The same rename has to happen in Air_Time, Complaint, Barrow_Lease and the other screens that copy this pattern, along with comments that refer to the old name, such as the one in Complaint's handler. Otherwise the codebase ends up with two names for the same idea. It is a pure rename, so the first thing to confirm is that every screen still builds. Each should make the same `CallWebService` calls, parse the same keys and send the same handler messages as before, and no `valcity` reference should be left anywhere.